Every call into `NetUtils.runForCommunity` passes its first argument as a bare number: 10 for reads and 11 for writes such as follow and invite. These same numbers also appear as the result codes callers receive: 10 for success, 11 for failure and 12 for timeout. A reader cannot tell from a call site what kind of request is being sent. In some places, comments have to explain that a call "passes 11 where the others pass 10". Call sites should say plainly whether a request is a GET or a POST, and the requests on the wire must not change.

Today every request in this class goes through `NetUtils.runForCommunity`, with the literal 10 as the first argument. That covers `getPlateList`, `getUserList`, `getMostWatchedPostList`, `getPostList`, `getRewardIssueList`, `getCaredIssues`, `getIdolPostAndIssue`, `getBannerList` and `clickBaner`. The sibling managers follow the same pattern. `followUser`, `invite` and `followPlate` pass 11 instead, and their comments exist mainly to point out that difference. From how the callers use them, 10 means GET and 11 means POST. None of the call sites say so, though.

The real trouble is the overlap with the callback protocol. The comment at the top of `getPlateList` says callers receive 10 with parsed data, 11 on failure and 12 on timeout, and each callback body in this file hands those codes on. So the same small integers mean "request method" in one argument and "outcome" a few lines later. That makes it easy to read a 10 as "success" or to copy the wrong number into a new call. The method argument needs a name that carries its meaning.

I'm going to add named int constants on `NetUtils` (`GET` and `POST`) and use them at every call site. I considered an enum, which would make a wrong value impossible to pass. But it would mean changing the signature of `runForCommunity` and whatever it does with that integer internally, which probably branches on it. Every caller across the project would also have to move at once, and that is a larger, riskier change than this cleanup calls for. Plain constants keep the int parameter, so the only edits are at the call sites and in the definition itself. The constants must be exactly 10 and 11, or every request silently changes method. I'll check that against whatever `runForCommunity` compares the argument to before relying on it.

In this file, every call is a read, including `clickBaner`, which only records a click and has no callback. So every call site here becomes `NetUtils.GET`. I'm deliberately not touching the result codes 10, 11 and 12 passed through `callbackOnMainThread`. That is a separate protocol shared with callers, and renaming it belongs to a different change. I'm also leaving the comments about the result codes alone, since they remain accurate.

Elsewhere, the user-center, search and plate managers get the same replacement. Their POST calls (`invite`, `followUser`, `followPlate`) become `NetUtils.POST`. Their comments stop talking about "passing 11 where others pass 10" and instead say the call is a POST while the reads are GETs. Other callers of `runForCommunity` beyond these files still need a look so no bare 10 or 11 is left behind. Otherwise the old ambiguity survives in a corner.

For tests, the key guarantee is that nothing on the wire moves. A small test should pin `NetUtils.GET` to 10 and `NetUtils.POST` to 11. Another should check that a GET call such as `getBannerList` still issues a GET. If the request layer can be stubbed, a POST call such as `followPlate` should be checked to still issue a POST. That way a later edit to the constant values fails loudly instead of quietly turning reads into writes.